Favourite images and videos are missing. Someone browsing quotes, wallpapers or videos has no way to mark an item as a favourite and find it again later. The image and video screens need favourites that are kept on the device between launches, so people can return to what they liked without searching the categories again.

The app's Room database currently registers Book, Verse, commentrybibleEntity, popupimageentity, calendar_notes and notification_history. It exposes DAOs such as popupImageDao, calendarDao and notificationHistoryDao. Nothing in it can hold a favourite image or video.

User data like calendar notes and notification history already lives in this database. So I am keeping favourites there too, rather than in preferences or a separate file. I am adding one table for images and one for videos, keyed by the image or video id. Favourite quotes and wallpaper favourites can then share the image table. One DAO holds the list, insert and delete-by-id operations for both tables, and the database exposes it as imagesDao.

Inserts use REPLACE, so favouriting the same item twice stays a single row. Removing a favourite deletes by id. How existing installs pick up the two new tables still needs a look. The new image and video screens that read and write favourites also change alongside this.

A test should check two things for both images and videos:
- An insert, a list and a delete by id round-trip correctly.
- Inserting the same id twice leaves one row.